In the AeroClim9S controlling view, both places that build the parameter map for a mode change use the bare key 0. It is unclear which controller parameter that is. Both places should name the controller's mode parameter clearly and match how other controllers identify it, so the mapping stays correct and readable.

When the mode changes in AeroClim9SControllingView, two handlers build a HashMap of parameters. Each puts newPram under the literal integer key 0 before sending it on. That 0 stands for the controller's mode parameter number, but nothing says so. A reader has to know the protocol to tell it isn't an index or a placeholder. If the numbering ever shifts, the literal would also drift from the shared definition without anyone noticing.

I'll use the existing ControllersParametersHelper.PARAM_NUMBER_MODE_OF_CONTROLLER constant in both spots rather than add a local constant in this view. That keeps one source of truth across the controller views. I still need to check that the constant's value really is 0, so behaviour stays the same. Nothing else in the handlers changes. A test should confirm that each mode-change path still sends a map whose only entry is the mode key with the new value.